The SKU product lookup use case still depends on the old product search view data mapper type. The rest of the search code is moving to the list view data use case from the same package. The SKU lookup should follow, so that every search path is wired the same way and the old type can go.

ProductsBySkuUseCaseImpl takes a ProductsSearchRepository, a CriteriaFactory and a constructor parameter named productSearchListViewDataUseCase. That parameter is still typed as ProductSearchViewDataMapper from app.product.attribute. The parameter name already points at the list view data use case. Sibling classes such as ProductSearchInteractor, FeaturedCategoriesUseCaseImpl, CategoriesUseCaseImpl and ProductSearchUseCaseImpl are switching that same parameter to ProductSearchListViewDataUseCase. If this class keeps the old type, it becomes the odd one out and keeps the old type alive.

My plan is to change only the import and the parameter type, and leave the name, which already fits. I could add an adapter from the old type to the new one, but that would just keep the mapper around.

Two things still need a look. The body calls methods on the dependency, and I have to confirm they exist with the same signatures on ProductSearchListViewDataUseCase. The DI module that builds this class also has to supply the new type. A test should confirm that SKU lookups still produce the same ItemListViewData, and that the page-size copy the comment describes still works.